The payment screens (guest home, payment home, prepay, guest prepay, pay success) are out of step with the view-model and amount-formatting code they use. They read events and trigger loads by names those classes probably no longer expose, so the module likely fails to build. The screens should work against the current APIs with unchanged behaviour.

GuestHomeActivity's createObserver reads guestPaidHistoryEvent, accountInfoEvent and errorEvent from mViewModel as Kotlin properties. The view models now probably expose these as getter functions, something like getGuestPaidHistoryEvent(). If those are Kotlin functions, property syntax does not resolve to them, so every call site has to use the explicit call. I am only changing how each LiveData is reached. The observer bodies stay as they are: the paid and never-paid layout toggling, the account-info observer that ignores accountFees and uses the tapped resourceFee, and the 100001 error-page branch.

The same alignment runs through the sibling screens. PaymentHomeActivity's event reads change the same way. The loadX calls become getX in PrePayActivity, PaySuccessActivity and GuestPrePayActivity. The amount-formatting imports move to the amountformat package, with AmountTextHelper becoming AmountFormatter. I still need to confirm that no other caller uses the old names. A test should check that each observer still fires on emission, and that error code 100001 still swaps in the error page while other errors refetch.